The movement-selection dialog for accounts has three problems. Opened read-only, it still lets the user tick movements and edit amounts. Opened without multiple selection, it still lets the user tick several movements. When loading the movements fails, the error is shown but the dialog window is left open. Read-only must allow no edits, single selection must keep only the last-ticked movement, and a failed load must close the dialog.

Right now `initComponents2` builds the editability array using only `permiteModificarImporte` for the amount column and a hard-coded `true` for the check column. It never looks at `soloLectura`, so a read-only dialog stays fully editable. `seleccionMultiple` also has no effect on the grid. Column 0 is a plain checkbox, so any number of rows can be ticked. I'll tie both editable columns to `!soloLectura`, with the amount column still also depending on `permiteModificarImporte`. For single selection, I'll add a `TableModelListener` on `movementsModel`. When column 0 of a row becomes `Boolean.TRUE` and multiple selection is off, it clears column 0 on every other row. The edge case is recursion: clearing other rows fires the listener again. Those events set `false`, which fails the `TRUE` check, so the loop ends. Unticking a row does nothing, which is correct.

The other fix is in the path where `findMovements()` throws. That path shows the error and returns `datosRetorno`, but the dialog stays alive, so I'll dispose it before returning. A test should tick row 0 and then row 1 and check that row 0 is cleared and accepting returns one record. It should also check that a read-only dialog reports columns 0 and 7 as not editable and returns nothing on accept.